In the diary save click handler, the confirmation dialog is shown through opaque, single-letter calls (`x()`, `i()`, `e()`, `h()`) on unclear fragment types. It should use the readable AndroidX fragment API, so maintainers can see how the dialog is added and committed. Behaviour must stay the same.

Today `DiarySaveClickListener` builds a `DiaryDialog` from the title, content, open and comment text and the owner's image paths, and sets a `DiaryConfirmClickListener` on it. It then takes an `m_2` from `owner.x()`, opens a `v_2` with `i()`, adds the dialog under an empty tag with `e()`, and calls `h()`. Going by how they are used, these are probably the fragment manager, `beginTransaction`, `add(fragment, tag)` and `commit`. That reading matches the new activity code, which uses `getSupportFragmentManager().beginTransaction()` directly. I will swap the imports for `FragmentManager` and `FragmentTransaction` and call the named methods. The empty tag and the slide animations from `overridePendingTransition` stay as they are.

I keep plain `commit()` rather than the `commitNowAllowingStateLoss()` that the login screen uses, so the timing does not change. I still need to check that the owner extends a `FragmentActivity` and that `DiaryDialog` is an AndroidX fragment. A test should confirm that tapping save with valid input adds exactly one `DiaryDialog` with an empty tag.